The category list callback sets view visibility with bare integers, 8 and 0, when it hides the progress bar or empty view and shows the "no data" or "no internet" text. A reader can't tell what those numbers mean without looking them up. Replace them with the named visibility constants so the intent is readable, with behaviour unchanged.

In CategoryListCallback, the error paths call setVisibility(8) on fragment.progressBar and setVisibility(0) on fragment.noDataText before setting "No Internet Connection" or "No Data". The success path calls setVisibility(8) on fragment.emptyView. These literals are the values of View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the numbers hide the meaning, and 8 could be misread as INVISIBLE, which would keep the view's space in the layout.

View is already imported and used as a type here, so the constants resolve with no new import. I'm swapping only these literals, leaving the null checks, the BaseUtil.isEmptyOrNull guards, the messages and the flow as they are. I'm not adding a helper for "hide progress, show message", even though the block repeats, because that would be a structural change beyond readability. Since GONE is 8 and VISIBLE is 0, the compiled values are identical. Existing behaviour tests should pass unchanged, and no new test is needed.